MainActivity does not build cleanly against the public AndroidX libraries. It relies on members that are not part of their public surface: edge-to-edge implementation classes, a static implementation cache, synthetic lambda classes, composer internals, and odd helper names for the view-tree owner lookups. Any library update can break it, and it is hard to read.

The activity should use only supported public APIs. It must keep its visible behaviour: edge-to-edge with transparent status bars and scrimmed navigation bars, the themed Compose navigation, a single cached view model, and owner tags on the decor view that never overwrite existing ones.

Right now `onCreate` sets up edge-to-edge by hand. It builds two `SystemBarStyle`s, using a `ScrollState$$ExternalSyntheticLambda1` whose purpose is unclear, and picks `EdgeToEdgeApi35` or `EdgeToEdgeApi30` by SDK level. It caches that choice in `EdgeToEdge.Impl`. It walks the decor view's children and adds a hidden view tagged with the implementation unless some child already carries an `EdgeToEdgeApi26` tag. Then it applies the styles and adjusts the cutout mode. Setting the content goes through `ComposableLambdaImpl` with a magic key. The owner checks go through `ViewModelKt.get_2`, `ViewModelKt.get` and `CharsKt.get`, and the layout params come from `ComponentActivityKt.DefaultActivityContentLayoutParams`. The view model delegate is a `ViewModelLazy(0)` with its fields assigned afterwards, and the class comes from `Reflection.getOrCreateKotlinClass`.

The root problem is that none of this is public API. I'll replace the hand-rolled edge-to-edge block with the public `enableEdgeToEdge` extension, passing `SystemBarStyle.auto(0, 0)` for the status bar and leaving the navigation bar at its default. The comment says the navigation bar uses the default light and dark scrims, and I expect the extension's default to supply exactly that. I also expect it to handle the once-per-process implementation choice, the dedup of the hidden view, and the cutout mode. I still need to check that against the activity library version we pin, and to confirm that `auto` with both colours 0 matches the old status bar style closely enough. The owner lookups become `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`. Tags are still set only when the lookup returns null, and still before `setContentView`.

For content, I won't use the `setContent` helper from activity-compose. The existing structure reuses a `ComposeView` already in the content frame and otherwise creates one and tags the owners, so I'll keep that and just pass a plain composable lambda that calls the content object. That means `MainActivityExternalSyntheticLambda0` has to become an ordinary class with a `@Composable` `invoke`. Class 0 wraps class 1 in `DynamicTheme`, and class 1 reads `viewModelDelegate.value` and calls `Navigation`. `DynamicTheme` and `Navigation` need real public definitions in their own files. The `findViewById` result gets a null-safe call so a missing content frame falls through to creating a new view instead of crashing. For layout params I'll pass explicit `WRAP_CONTENT` params. I haven't confirmed that this equals the old default, so it needs a check on screen.

The view model delegate becomes `ViewModelLazy<AlchemistViewModel>`, built through the public constructor with `AlchemistViewModel::class`. `MainActivitySpecialInlinedViewModelsDefault1` returns `Any?` and switches on a byte, so each producer has to be cast to its function type. That cast is only sound because byte 0 returns the factory, 1 the store and anything else the extras. The factory branch must switch to the public `defaultViewModelProviderFactory` property. I'll keep that class rather than writing inline lambdas, so the byte mapping stays the single source of truth.

The edge cases to keep are these. `onCreate` running again, or a `ComposeView` already present, must only replace content and must not add a second view or retag owners. Owners set by someone else must not be overwritten. The view model must be created lazily on first read and then be the same instance on every recomposition. The init block must still create nothing.

Tests should check four things. Recreating the activity leaves exactly one `ComposeView` under the content frame. Pre-set view-tree owners survive. Repeated reads of `viewModelDelegate.value` return the same `AlchemistViewModel`. The window ends up edge-to-edge, with the content drawing behind the status bar.